The course-series screen lets the user open a series, but nothing checks the lesson count each series row shows. A regression there would go unnoticed. The second row, for 平面设计全系列, should read "2课", its series lesson total, and a test should hold it to that.

The test builds ClassifyCourseSerialActivity and waits until the list holds three rows, a header and both series. It then taps the more-button in the header and checks the picker intent. So it covers navigation, while the bound content of each series row goes unchecked. The lesson_total view on a series row probably comes from the series' series_lessons field in the fixture, and a wrong binding or formatting suffix would pass silently today.

I want the assertion to come right after the wait for three rows, so the rows are surely bound. It reads row 1, the first series after the header, with the existing text helper and expects "2课". I use the exact string so it pins both the number and the 课 suffix. This probably needs the fixture data, or the adapter in another file, to supply that value. The rest of the test stays as it is.